The dialog helper methods have misleading size parameter names. In showSizedDialog, showTitledDialog, showTitledDialogWithDismiss, replaceDialog and showNonCancelableDialog, the parameter called windowDim sets the dialog width and the one called width sets the height. In showSimpleDialog, windowDim sets the height. Anyone reading a signature or an IDE hint is likely to pass the dimensions in the wrong order and get a wrongly sized dialog. The parameter names should say which dimension each one controls. How every existing call behaves must stay exactly the same.

Each show method takes two int size arguments after layoutId and passes them to TDialog.Builder's setWidth and setHeight. The names do not match that use. In showSizedDialog, showTitledDialog, showTitledDialogWithDismiss, replaceDialog and showNonCancelableDialog, the third argument, windowDim, goes to setWidth. The fourth, width, goes to setHeight. In showSimpleDialog the order differs: windowDim goes to setHeight and width goes to setWidth. So a parameter named width sometimes sets the width and sometimes the height, and windowDim describes neither dimension.

Nothing computes the wrong value. The problem is the names. A caller who trusts the names passes a height where a width is expected, and the dialog ends up squashed or stretched. The comments beside the builder calls (//dialog宽度, //高度) already say which argument means what, so the signature should say the same.

I will rename the parameters to match their use and keep their positions. The five methods that use the third argument as width become (width, height). showSimpleDialog becomes (height, width). I could instead swap arguments so every method reads (width, height). That would look tidier, but every existing showSimpleDialog call passes positional ints, so a swap would compile and silently flip those dialogs' sizes. The compiler cannot catch a reordering of two ints. Renaming is the only change here that cannot alter runtime behavior. The remaining difference in order between showSimpleDialog and the others at least becomes visible in the signatures. Whether to unify the order is a separate decision that needs a review of each call site.

The edge cases are all about keeping values where they are. Inside each method I must replace every use of the old names, not only the parameter list. In showSizedDialog and the others, the body currently reads setWidth(windowDim) and setHeight(width). If I rename the parameter width to height but the body still says setHeight(width), it would silently bind to the new width parameter and break the sizing. So the body becomes setWidth(width) and setHeight(height), which keeps each positional argument flowing to the same builder call as before. Nothing else in the bodies should change: the show guard that returns early while dialogFragment's dialog is showing, the dismiss in replaceDialog, the gravity, tag, dim amount and cancel settings.

Java callers bind by position, so renaming parameters needs no changes at call sites. The rename does not affect Kotlin callers either, because Kotlin does not allow named arguments when calling Java methods. I should search the project for Javadoc or comments that mention windowDim, so nothing is left referring to the old names.

A test should check that each method still sends its arguments to the same builder setters. Given distinct values such as 300 and 500, the five (width, height) methods should size the dialog 300 wide and 500 tall. showSimpleDialog, given the same two numbers, should produce 500 wide and 300 tall. The test should build through a real FragmentActivity, or capture the builder's width and height, so it pins down the mapping rather than just the names. It should also confirm that the early return still applies when a dialog is already showing.